Across the request classes, the string handed to the generic Api as the address to fetch goes by many names: lo, param, value, URl, Url, id, game_category. This hides that it is always the full URL and makes the classes harder to read and compare. Every one of these parameters should be called url.

In Fragment1_2Request, querykList(String lo, int pageNo) passes lo and pageNo > 1 to get. get then passes lo straight to api.execute along with Fragment1_2Info.class. Nothing transforms lo along the way, so it is simply the address that Api fetches. The name lo says nothing about that. The sibling classes have the same problem under other names: param, value, URl/Url, id, game_category. KaijiangDetailRequest's comment even notes that its id sits where the others pass a full URL. I am giving all of them the single name url so their shared shape is obvious.

I'm keeping this a pure rename of parameters. Signatures, call order, the pageNo > 1 check and the class passed to execute all stay as they are, so callers need no edits. Comments that mention the old names, such as Url, game_category and id, need updating to match. Behaviour does not change, so the test only needs to confirm that querykList still reaches Api.execute with the same string and class as before.